The JSON parsers for schedules, channels and video pages are hard to read. A misspelled local named paseResult is copied across several of them, and ChannelListParser calls its categories "channels". Rename these for clarity without changing what any parser returns or throws.

In ScheduleParser, parseSchedules keeps its result in a local called paseResult. That looks like a typo of "parse result", and ChannelParser and VideoPageParser repeat it. I'll rename it to result in each of them. parseItems also builds a throwaway ProgramEntry and then overwrites it straight away with the return value of parseSchedule. I'll drop that and pass the parsed entry directly to schedules.add. ChannelParser has the same dead Channel2 allocation, and I'll fix it the same way. Behaviour stays exactly the same: the empty list on missing data, the JSONException carrying the message on failure, and the ClassCastException from the cast.

ChannelListParser really parses Category objects from "cate". I'll rename its methods to parseCategories and parseCategory. These are public, so any outside callers of parseChannels or parseChannel probably need updating too. A test should confirm the same outputs and exceptions as before.